The user profile screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. Each recreation stacks a second profile-editing fragment, golf or baseball, on top of the one the system already restored. The activity's field then points at the new copy rather than the visible one. Separately, the background executor used when saving a golf user is never released. The screen should show a single editor across recreation, and the save path should not leak threads.

In onCreate the activity checks App.getAppType(). For GOLF it always builds a new EditUserProfileFragment, otherwise a new EditBaseballUserFragment, and adds it to R.id.activity_user_profile_frame. The FragmentManager already restores fragments after a configuration change, so unconditionally adding one more stacks duplicates. The field then references the freshly added instance, which may not be the one later code expects. I could guard on savedInstanceState being null, but then the field would stay null after recreation. Looking the fragment up by container id with findFragmentById fills the field in both cases, and a new instance is created and committed only when the lookup returns null. The cast relies on the container holding the type that matches the app type. That looks reasonable because only one branch ever populates the frame, but it probably deserves a check that nothing else adds into that container.

In the save path, an executor runs webserviceManager.userGolfUpdate(finalUser), but nothing shuts it down afterwards. Calling shutdown() right after submitting lets the queued task finish and then lets the thread end. A test should recreate the activity and assert that the container holds exactly one fragment and that the field is that same instance, for both app types.